The pay password screen works, but its code is hard to read. The completion callback hands the entered digits around as `s`. The two request helpers, one for setting a first pay password and one for changing an existing one, build their request maps in a variable called `map2` when there is no first map. Someone reviewing how the password reaches the server has to work out what each name means. I want descriptive names throughout this screen, matching a naming cleanup across the wallet screens. Behaviour, request fields and the values sent must stay exactly the same.

Right now the `onComplete(String s)` callback on `passwordInputView` checks `s.length() == 6` and shows a "稍等片刻..." progress dialog. It then calls `initPayPassword(s)` when `changePayPsw` is false, and `changePayPassword(s)` otherwise. Each helper builds a `HashMap` named `map2` with `cid`, `deviceToken` and `operatingSystem`. The set flow adds `password`, and the change flow adds `newPassword` plus the field `oldPassword`. Each helper then posts with `access_token` to its own endpoint. Nothing here is broken. The trouble is that `s` and `map2` tell a reader nothing, and the "2" hints at a first map that doesn't exist. That makes it harder to see which value lands in which request key.

My plan is to rename only. The callback parameter becomes `password`, and the maps become `map`. In `changePayPassword` the parameter becomes `newPassword`, matching the key it fills. That sits clearly apart from the existing `oldPassword` field, so there is no shadowing confusion. Calling it `password` there would blur the two in the change flow. I could also pull the shared `cid`/`deviceToken`/`operatingSystem` entries into one helper, since both methods repeat them. I'm leaving that out: this pass is meant to be purely cosmetic, and merging request building would be a behaviour-adjacent change worth its own review. I'm also keeping the existing six-character guard and its comment as they are.

The edge cases stay as they are. A completion shorter than six characters still shows no dialog and sends nothing. The branch on `changePayPsw` still picks the same endpoint, and the keys `password` versus `newPassword` keep their current spelling. The callback bodies after `postWithHeader` stay untouched. All renamed identifiers are local or private, so no callers outside this class need updating.

The same cleanup runs through the sibling screens. In `BankCardsActivity`, `SHOW_ERROR_MASSAGE` becomes `SHOW_ERROR_MESSAGE`, `moneyk` becomes `deviceInfo`, and the temporary `errorMsg` is inlined. In `RechargeActivity`, `aDouble`, `decimalFormat2` and `layoutParams3` get meaningful names, and the temporary `error3`/`error5` are inlined. `WithdrawalActivity` has `tmp` renamed to `amount`, and `QRCodeActivity` has `bitmap1` renamed to `logo`. A test should pin that a six-character entry posts `password` to `INIT_PAY_PASSWORD` when `changePayPsw` is false. It should also pin that the same entry posts `newPassword` and `oldPassword` to `CHANGE_PAY_PASSWORD` when true, and that a shorter entry triggers no request.